The purchase error dialog's analytics details are carried by two separate classes that hold the same six fields. One is used for paywall-open failures and the other for the web billing fallback. The task is to have both paths report through a single shared details type, so the dialog and its analytics see one consistent shape whatever caused the failure.

In PaywallCallback, when the paywall fails to open, the code builds a PurchaseErrorDetails. It passes an empty product id, the offering, the literal "subscription", and the open source. It then passes the failure's message, falling back to "NONE". WebPurchaseCoroutine does the same job with WebBillingFallbackDetails, which has the same six-slot layout: product, offering, purchase type, open-from, message and underlying error. Keeping two near-identical holders for what the dialog ultimately reports invites drift. I'm folding both into PurchaseAnalyticsContext, a data class whose fields match that order, so the argument lists stay unchanged.

Here the change is only the type name on the local and the constructor. The values, including "NONE" and the "subscription" string, stay as they are. Whatever consumes errorDetails further down this callback probably expects the old type, so it still needs a look. A test should check that a paywall-open failure with a null message still yields "NONE" in the underlying-error slot and "subscription" as the purchase type.